In the presale flow, picking a gallery picture whose file is gone, or whose path cannot be resolved, throws away the request's photo that is already stored, or fails outright on a missing path. The stored photo should stay untouched in both cases. Separately, saving on the customer screen shows a problem message when nothing is wrong. It should save quietly. Both cost sales staff work.

In MainCramera's result handling for IMAGE_REQUEST, I build the source File straight from getPath(data.getData()). A null path fails there. A missing file is worse: the stored imgFile is deleted before oldFile.exists() is checked, so the request's photo is lost and nothing replaces it. I will make a null path an empty one and move the delete inside the exists check, so the old photo is only replaced when there is a real file to copy. A copy failure should also show a toast instead of only printing. MainCustomer probably never loads its connection settings in onCreate, so a save runs with empty gwebhosting and gConfig and reports a problem. Reading them from ReqConfig, as the other screens do, should fix that.

In the presale tests I will write a photo into the request's stored file. Then I pick a picture through the stubbed media provider twice, once with a path to a missing file and once with null, and assert the bytes stay the same each time. For the customer screen, I will count toasts before and after clicking cmd_save and expect no new one.